The join-arguments flow exposed by the Jitsi inner API is typed as a flow of nullable `Any`. Every consumer has to cast each value, and a wrong type would only fail at runtime. The flow should carry the signalling join-conference arguments type so mistakes are caught at compile time.

Today `JitsiInnerApi.joinArgsFlow` is a `SharedFlow<Any?>`. In the DI module the mutable flow, the read-only `SharedFlow` provider and the `JitsiSignallingContractImpl` factory parameter are all declared with `Any?` too. Nothing in the types says what actually travels through the flow, so collectors probably cast blindly. I want the element type to be `SignallingJoinConferenceArguments` from the signalling API model package, which the interface already depends on through `SignallingApi`.

The interface and the DI bindings have to change together. Dagger matches bindings by their full generic type, so the `MutableSharedFlow` provider, the `SharedFlow` provider and the contract factory parameter all need the same type argument, or the graph will not resolve. I am also dropping nullability, so any emitter that sends null has to stop. `JitsiSignallingContractImpl` and the collectors probably need their signatures and casts updated, and I still need to check them. The flow's replay and buffer settings stay as they are. A test should check that a late collector receives the latest emitted arguments with their type intact.